The DBFlow table adapter for MyContactsBean, like its sibling adapters, refers to the library through short names such as `i`, `c_2`, `a_2`, `g`, `j`, `v` and `f`, and calls methods like `statement.b` or `cursor.e`. It is unclear what these point to, and they do not match DBFlow's documented API. That makes the mapping hard to read and check, and risky to extend. The adapter should use the library's real types and method names. Columns, binding positions, conflict handling and query behaviour must stay exactly as they are now.

Today MyContactsBean_Table extends `i<MyContactsBean>` and declares its eleven columns as `c_2` fields, collected in an `a_2[]`. The bind methods call `statement.b` for the four String columns and `statement.a` for the int and long columns. `loadFromCursor` reads with `cursor.e` for longs, `cursor.a` for strings and `cursor.b` for ints. `exists` chains `y.b().a(...).a(new x[]{...}).f(databaseWrapper)`, and the primary clause is built from `v.i()` plus `clause.b(id.b(model.id))`. The logic is sound, but none of these names explains itself. Checking that a column is bound with the right call means guessing from the field's type. These single-letter names are also not what the library offers under its documented API, so I want the adapter written against that API.

I'm working out the mapping from the field types and the role of each call, not from the letters. String fields bound with `b` become `bindStringOrNull`, and numeric fields bound with `a` become `bindLong`. On the cursor, `e` for longs becomes `getLongOrDefault`, `a` for strings becomes `getStringOrDefault`, and `b` for ints becomes `getIntOrDefault`. The base class becomes `ModelAdapter`, the columns become `Property`, and the array becomes `IProperty[]`. The constructor takes a `DatabaseDefinition`, and the conflict action is `ConflictAction.REPLACE`. The saver is `ModelSaver` backed by `AutoIncrementModelSaver`. `exists` becomes `SQLite.selectCountOf().from(...).where(...).hasData(...)` over `SQLOperator[]`. `getPrimaryConditionClause` returns an `OperatorGroup` built with `clause()`, `and` and `eq`. The column lookup in `getProperty` goes through `QueryBuilder.quoteIfNeeded`, so the backtick-quoted case labels still match.

I considered keeping the short names and adding a thin alias layer that forwards to the real API. That would leave two vocabularies in play and hide the real calls behind another layer. A straight rename keeps each method's body the same shape, so a reviewer can compare old and new line by line, which matters in an adapter whose comments say the positions are kept in step by hand.

The edge cases are all about keeping behaviour identical. In `bindToInsertStatement`, positions 1 to 10 plus `start` must keep their order. `bindToStatement` still puts `id` at 1 and shifts the rest by 1. `bindToUpdateStatement` keeps eleven SET values and `id` again at 12. `bindToDeleteStatement` binds only `id` at 1. Null strings need to keep binding as NULL, which `bindStringOrNull` covers. Int fields go through `bindLong` and widen without loss. `exists` must still short-circuit on `model.id > 0` so that no query runs for unsaved rows. The cursor reads still use unquoted column names. isfollow, opreate_time, roleInfo and is_follow_me still have no column and keep their defaults.

The same rename has to happen across the sibling adapters, TopicRecordBean_Table and SDCardFile_Table. The new BookMarkBean_Table should be written directly against these names. Anything else in the project that imports the short names, such as the database definition or holder that builds these adapters, or callers that use the static `Property` fields in queries, probably needs the same treatment and still needs a look. The build dependency also has to provide the documented DBFlow classes.

A test should round-trip a MyContactsBean through insert and load. It should check every stored column comes back, including a null `uname`, and that the four non-column fields stay at their defaults. It should update a row and confirm it keeps its id. It should check that `exists` returns false for an id of 0 or below and true for a stored row. It should check that `getProperty` returns the right property for a quoted and an unquoted name, and throws IllegalArgumentException for an unknown one. Finally, it should check that inserting a duplicate id replaces the row instead of failing.